The digit spinner misbehaves when the typed value sits below its allowed range, or when the field is empty. Pressing up on an out-of-range low value such as 5 (range 10–20) just counts upward instead of warning and snapping back to the default. Pressing down on an empty field does nothing useful. Both cases should reset to the normal value, with the up button also showing the range warning. Separately, disabling the component leaves its label and the panel itself looking enabled. Everything in it should follow the enabled state.

The up handler reads the field with `digit_field.getValue()` and only checks `Value <= MAX_VALUE`. So a low value like 5, or -1 for an empty field, passes the check and gets incremented with no message. The down handler checks `Value > MIN_VALUE && Value <= MAX_VALUE`. Anything below the minimum then falls into the `else if(oldValue < Value)` branch, which only fires for values above the range. My fix is to require `Value >= MIN_VALUE` in the up check, and to add `Value < MIN_VALUE` to both fallback branches. That way up calls `showInputError()` and restores `NORMAL_VALUE`, and down restores it silently, matching the existing high-value behaviour. Both select the field text afterwards.

For `setEnabled`, the override never calls `super.setEnabled` and never touches `digitFieldLabel`, so I'll add both. The tests should cover these cases: up on "5" gives the range warning and resets to "10", and down on an empty field gives "10". The enabled test should also check the panel's own `isEnabled` and the label, and the test name should be renamed to say it covers the label.